The scheduling bindings are typed with an unclear name, `s_2`, and are backed by an equally unclear helper, `a_2`. That makes the computation and IO scheduler bindings hard to read and hard to trust. They should use RxJava's public `Scheduler` type and the standard schedulers, consistently across the module and everything that injects them.

Right now `SchedulingModule_ProvideComputationSchedulerFactory` implements `Factory<s_2>`. Its `get()` and static `provideComputationScheduler()` both return `s_2`, which it obtains from `SchedulingModule.INSTANCE` through `Preconditions.checkNotNullFromProvides`. So a null from the module method throws here rather than reaching an injection site. In the module, the `@Computation` and `@IO` bindings return `a_2.a()` and `a_2.c()`. It is unclear what those calls are, and that is the real problem. I'll have the module provide `Schedulers.computation()` and `Schedulers.io()` typed as `Scheduler`. The alternative is to keep the odd type and only document it, but anything built on top of it would still depend on the unclear name.

Because this factory's generic type and return types have to match the module's declared type, it has to change together with the IO factory, `SdkSharedPrefs` and its factory, `BbposBluetoothAdapter_Factory`, and the scheduler providers in `DaggerTerminalComponent`. Any other files that still import `io.reactivex.s_2` probably need a look as well. The null check and the `InstanceHolder` singleton stay as they are. A test should check that each qualified binding resolves to the matching RxJava scheduler, and that the factory still rejects a null from the module.